The API request classes override the shared base request's endpoint, parameters and request type inconsistently: some as properties, some as methods. RegistrationRequest should override them the same way as the other requests, with its parameters coming from the form when the request asks for them rather than when it is constructed.

Right now RegistrationRequest takes its RegistrationForm as a plain constructor argument. It overrides urlEndpoint, params and requestType as vals, and it builds params into a MutableList once, during construction. Some sibling requests, such as UpdatesRequest and CityRequest, already override getParams() as a method, so the classes don't share one style. The base request is probably moving to getter methods for all of these, which means a property override here no longer fits.

To fix this, I keep the form as a private val and override getUrlEndpoint(), getParams() and getRequestType() as methods. getParams() now returns List and calls formToParams() each time it runs. One consequence is that edits made to the form after construction now reach the request, and repeated calls rebuild the list. The init block that attaches the fixed auth cookie stays as it is. The sign-in, authorization, comment, author and estate requests need the same conversion. EstateRequest should keep its deliberate one-time snapshot behind a private field. A test should pin the "auth/signup" endpoint, the POST type, and parameters that match the form at call time.